The navigation callback that fragments and activities call to switch screens is named `onRangeChanged`. That reads as if it reports a numeric range change, not a request to open a screen by ID with a transition. I want it renamed to say what it does, with every caller updated.

Today `SelectAddressFragment` calls `listener.onRangeChanged(50000, BaseActivity.TRANSITION_DOWN)` in two places. One is after the selected place is optionally stored, where that call runs whether or not a place was stored. The other is in `handleBackPress`, which then returns true. Across the project the same method takes a screen ID, such as 20007, 30006 or 50001, plus a transition constant, and the host activity swaps in the matching screen. The name "range" gives no hint of that, so readers misread what the callback does.

I considered keeping `onRangeChanged` as a deprecated alias. It is an internal interface, though, so renaming it outright to `onScreenSelected` is simpler. The rename has to cover the listener interface and every host activity's implementation. It also has to reach every caller: the fragments, `NotificationAdapter`, and the Robolectric tests that call `activity.onScreenSelected(...)` directly. Behaviour should not change, because the IDs and transitions passed stay the same. The existing tests that navigate to 20007 and 50001 should keep passing under the new name. A compile across all modules should confirm that no caller of the old name remains.